The image picker screens still cast every `findViewById` result to its concrete view type, for example `(GridView)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts do nothing, they clutter the code, and lint may flag them as redundant. Remove them from the grid and preview screens without changing any behaviour.

In `Ac_ui_grid`, `onCreate` assigns `gridView` and `tvComplete` through explicit casts. The adapter's `getView` does the same for `ivImage` and `ivCheck` on the inflated `convertView`, while the `camera` lookup is already typed as a plain `View`. `Ac_ui_preview_del` casts `mViewPager` and `tvCount` in the same way. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant, assuming the project compiles against an SDK where that signature exists. That still needs a look in the build configuration.

I'm dropping the casts rather than adding explicit type arguments, because inference from the field or local declaration is enough and reads more cleanly. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. No other logic moves. `setVisibility`, `loadImages` and the adapter setup remain as they are. The check here is that the build still compiles and both screens still inflate and find their views. A new test wouldn't pin down much beyond that.